The Robolectric tests seed the "user_info" shared preferences by passing the bare number 0 as the mode. A reader has to know that 0 means private. They should name the mode instead, so the setup says plainly what it does and matches how Android code usually reads.

In this test's @Before method, the code gets the "user_info" preferences from RuntimeEnvironment.getApplication() with mode 0 and commits uid "1". The same literal 0 appears in many sibling tests. These include ReplyPostsTest, WritePostsTest, CircleFragmentTest, HospitalCirclesTest and others, where it is used both to seed values and to clear them. The value is right, because Context.MODE_PRIVATE is 0, but the bare number hides what it means. Nothing changes at runtime. This is only about readability and consistency.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. VichinePrevetionTest gets no new import, so it probably already has Context in scope, but I still need to check that it compiles. I'm leaving the "user_info" string alone rather than pulling it into a constant, to keep the change small. No new test is needed: the existing tests should pass exactly as before.